ShimmerListFragment extends BaseBindingFragment as a raw type, and it takes an untyped Function1. Now that the base fragment is generic over its binding and view-state types, subclasses such as SalesFragment and ReactionsFragment cannot state those types. The list base should carry them through so binding and state types are checked at compile time.

Right now ShimmerListFragment extends the raw BaseBindingFragment and its constructor accepts a raw Function1 that it passes straight to super. BaseBindingFragment is becoming BaseBindingFragment<VIEW_BINDING : RootViewProvider, VIEW_STATE>, and it takes a (LayoutInflater) -> VIEW_BINDING. A raw subclass loses both type parameters, so updateView falls back to erased types and Kotlin subclasses have nothing to fill in. The simplest fix is to forward the generics: ShimmerListFragment<B extends RootViewProvider, S>, plus a constructor parameter typed Function1<? super LayoutInflater, ? extends B>. That matches how Kotlin sees a function type from Java. It also needs the LayoutInflater import.

I would rather forward the parameters than fix them to concrete types here, because different list screens probably use different bindings. SalesFragment and ReactionsFragment then declare <RootViewProvider, Any?>, so their behaviour stays the same. The shimmer setup and the paging listener wiring stay as they are. A compile check of every subclass is the main thing to confirm, and ideally also a check that updateView receives the declared state type.